The comments code is hard to follow because many local names and parameters say the wrong thing. A map of comments grouped by id is called "parentIDsMap", the old comment being replaced is called "commentCopy", and reply query parameters are just "args". Several comment ids are misspelled "commendID", and other names elsewhere in the comments feature are just as unclear. I want these names to describe what they hold so the code reads correctly, with no change to how comments load, deduplicate, refresh or fetch replies.

In the fragment, the response handler groups the incoming comments by id and keeps only the groups of size one, so an id that shows up twice in one response is dropped entirely. The current names, parentIDsMap and filteredParentIDsMap, suggest these are parent ids, but they are ordinary comments keyed by their own id. I'll call them commentsById and uniqueCommentsById. The filter on value.size == 1 has to stay exactly as it is, because dropping every duplicate is intended and the comment above it says so. In the update path, commentCopy is really the old local entry whose visible_replies and avatarColor carry over, so oldComment fits. The map passed to fetchRepliesFor holds query parameters (orderby created_at, order asc), so replyParams is clearer than args.

The replies observer compares each comment id with pair.first.toInt(). The first element of the replies pair is probably already an Int id, which makes that conversion redundant, so I'll compare directly. I still need to confirm the type on the replies LiveData in CommentViewModel before relying on that. The same naming cleanup belongs in the rest of the comments feature: fix the commendID typo in destroyReaction and createReaction, rename draftedWorks and justDrafteds in cleanDraftedComment, rename strippedTitle, content and tag_len in CreateCommentFragment, and have onCreateViewHolder return the when expression directly.

No behaviour should change. Tests should check three things: a response with a repeated id leaves both copies out, a refreshed comment keeps the old visible_replies and avatarColor, and replies are requested with orderby created_at and order asc.